The binding for the return-detail screen has no typed, null-checked access to several parts of its layout. The fee block, the surcharge list, the product list, the total-price rows (total price, total returned, total for return-replacement products), the nested scroll container and the included toolbar are all missing from it. Screen code has to look these views up by hand, and a missing view only shows up later as an unexplained null. The binding should expose all of them like its other views, and fail straight away with the view's ID when one is absent.

Right now `ReturnDetailNewBinding` holds a long list of final fields, ending with `vLinePeople`. Its constructor takes each one in order. `bind` looks each view up inside a labelled `missingId` block: it sets `id`, calls the finder, and breaks out on null, so the error after the block names exactly the first view that is missing. The layout also carries `invoice_detail_fee`, `list_surcharge`, `total_price`, `nested_scroll`, `app_bar`, `list_product`, `total_price_return` and `total_return_replace_product`. The binding knows none of them, so the screen has to reach them some other way.

I could tell callers to call `findViewById` on `getRoot()`, but that loses the point of the binding: one place that checks every required view and reports which one is missing. So I add eight `@NonNull` fields, append eight matching constructor parameters after `vLinePeople`, and assign them. In `bind`, I add eight lookups after the existing ones, each in the same form: set `id`, call `ViewBindings.findChildViewById`, break on null. `app_bar` is an included layout, so I find its root view and wrap it with `ToolbarBinding.bind`. The new binding files for `setting_notification`, `select_cash_flow_account`, `select_branches` and `select_cash_flow_group` wrap their `app_bar` the same way, so the screens stay consistent. The file also needs imports for `ViewBinding` and `ViewBindings`.

On types, I keep the fee and total blocks as plain `View` and the two lists as `ViewGroup`. Callers probably only toggle visibility or add rows, so a narrower type adds nothing. Only `nestedScroll` gets its real type, `NestedScrollView`, since callers may want to scroll it. `findChildViewById` is generic, so these assignments need no explicit cast. A wrong layout type would still surface as a ClassCastException at bind time.

A few edge cases matter. The new lookups come after all the existing ones. If an older view and a new one are both missing, the error names the older one, and later views are never checked. If `app_bar` exists but its inner toolbar views do not, the error comes from `ToolbarBinding.bind`, not from this block. The root is still cast to `CoordinatorLayout` without a check, and I leave that as it is. The riskiest part is argument order. `invoiceDetailFee`, `totalPrice`, `totalPriceReturn` and `totalReturnReplaceProduct` are all `View`, and the two lists are both `ViewGroup`. A swap in the `new ReturnDetailNewBinding(...)` call would compile and quietly bind the wrong views, so I keep the call in exactly the same order as the parameters and assignments.

Other code needs checking as well. The constructor comment says callers other than `bind` must supply the right view for each slot. Anything else that builds this binding directly now needs eight more arguments, and I need to look for such callers. `ToolbarBinding` must exist in the same package with a static `bind(View)`; the sibling bindings assume it does, but I should confirm. The screen code that currently finds these views by hand can then switch to the fields.

A test should inflate the real layout, call `bind`, and check that each new field is non-null. It should also check that each field is the view with its expected ID, and that `appBar` wraps the `app_bar` root. That pins the order and catches swapped same-typed arguments. A second test should bind a layout without one of the new IDs, for example `total_price_return`, and check that the failure message names that ID.